Several view states and API interfaces import RxJava and Dagger types under alias names, such as Disposable as OfferProgressUpdater and Observable as Call. A reader mistakes these for real domain or Retrofit types. The code should use the actual type names so it is clear what each field and return type is.

PayoutToCardViewState imports io.reactivex.disposables.Disposable under the alias OfferProgressUpdater. It then declares offerProgressUpdater with that aliased type. Someone reading the field would probably look for an OfferProgressUpdater class that does not exist. The value is just the Disposable of a subscription that gets disposed later. I want the plain Disposable import, with the field typed as Disposable? and its name kept. That way nothing that assigns or disposes it has to change. Keeping the alias and renaming the field would not fix the confusion, because the alias is the misleading part.

The same alias appears in PayoutToCardConfirmationViewState and in both topup mobile view states, so I fix them together. The Observable-as-Call alias in TopUpMobileApiInterfaces is worse, because it looks like Retrofit's Call. The DaggerLiteSDKComponent alias in SyrotraLiteSDK also goes. This is a type-name-only change with no behaviour difference. Compiling is the real check, and I should look for any other file that still uses these alias names.